The test harness's wait-until-quiet step only knows about the SDK's own executor, and reaching that executor touches SDK state, so it cannot run before the game starts. Work on other thread pools, including ones the SDK or its libraries create elsewhere, can still be running when assertions begin, which makes server and report logs flaky. Adjust also keeps its device id between tests, so one test's state leaks into the next. The harness should wait for all app pools, be usable before launch, and start each test with no Adjust id.

Today `settle()` idles the main looper and then decides whether the app is busy. It casts `ExecutorHolder.getInstance().executor` to a `ThreadPoolExecutor` and checks its active count and queue, and it also treats any live thread named `Thread-N` as busy. It retries up to 500 times with a 10 ms sleep between tries. The weak point is that it watches one specific pool, and it reaches it through `getInstance()`, which probably creates the holder if nothing has yet. Work on any other executor slips past unnoticed. Calling `settle()` before the activity exists would also set up SDK state early, which is why `launch()` only settles after `setup()`.

I want to stop naming the pool and instead look at threads by name, as the `Thread-N` check already does. Threads made by the default factory are named `pool-N-thread-M`. An idle worker parks waiting for work, so only a `pool-` thread in RUNNABLE or BLOCKED counts as busy. This covers every such pool and no longer touches the SDK, so `launch()` can settle right after `GameServer.install()` and before the activity is built. The story runner and the new pay tests can do the same. The catch is that a pool thread that is WAITING on something other than its queue, such as a future or a lock, looks idle. A thread blocked in a socket read usually reports RUNNABLE, so network calls still count as busy. Threads from a custom factory with other names are not covered, which probably needs a look if the SDK uses any.

Separately, `newProcess()` clears static fields on a fixed list of SDK classes, but Adjust keeps its `adid` in a static that is not on that list. I will reset it to null by reflection after the final settle, so a later test starts as a fresh install.

The ExecutorHolder and ThreadPoolExecutor imports go away, and Adjust is imported. The tests should show that server and sensors logs are complete once `settle()` returns, including calls made from pool threads during billing setup. They should also show that a test run after another sees no Adjust id left over.